Hilt cannot hand out any of the app's view models today. The component has providers for every view model but no lookup from a view-model class to the provider that builds it, so the Hilt view-model factory has nothing to consult when an activity asks for one. Activity-retained and activity components are also not reachable from the singleton side. I want every Hilt view model resolvable by its fully qualified class name, and the component chain from singleton to retained to activity wired up, so screens get their injected view models instead of failing when they are created.

AppComponent already holds a provider field for each view model, and those providers dispatch by id in SwitchingProvider.get. What it lacks is the entry point Hilt's ViewModelFactoriesEntryPoint expects: a map from view-model class name to provider. Without it, the factory cannot find a binding for any class. The provider field names do not describe what they build. For example, watchTrackerProvider serves app.ui.login.SignInViewModel and detailViewModelProvider serves app.player.PlayerViewModel. So I pair names with providers by the id each provider passes to SwitchingProvider.get, not by field name. I still need to check every one of the 30 pairings against that switch.

I build the map with the existing a3.b0_2 builder, presized to 30 to match the 30 entries, and return it wrapped in jb.v_2. I use the builder rather than a hand-rolled HashMap because it is probably the map helper the rest of the component uses. The meaning of the 0 passed to jb.v_2 is unclear, so I need to confirm it gives the read-only map shape the factory expects. The keys must be fully qualified names. Several classes share a simple name, such as FilterViewModel in app.filter, app.filter2, app.filter3 and app.state2, and PlayerViewModel in app.player and app.notification.ui. Simple names would collide. Two keys, app.search.SearchState and app.subscription.PlanActions, do not end in ViewModel, so I need to verify they really are Hilt view models.

The map alone is not enough, because the factory reaches it through the activity component. DatabaseComponent, the singleton component, needs to implement the application injector interface and build a ViewModelComponent from retainedComponent. ViewModelComponent needs to implement the activity-retained interface and build a MapFactory from activityComponent, passing both the singleton component and itself. MainActivity needs an injector interface, even though it has no injected fields. Other files in the chain probably need matching updates, and I should check them.

A test should assert that the map has exactly 30 keys and that each key's provider returns an instance of the class it names. That catches any pairing that follows field names instead of ids. It should also check that the same-named FilterViewModel and PlayerViewModel classes resolve to distinct providers.